Every UI job test repeats the same steps to pair a device. Each one clicks "Admin recovery", types the intro envelope and the human secret, and opens the workspace. Each test also has its own 40-second loop that polls the sync server for an event. The copies already differ in how they match and how they fail. I want one shared way to pair and one shared way to wait for synced events, so the tests stay short and consistent.

In TreasuryJobsTest, pair() drives the recovery screen by hand: it clicks "Admin recovery", fills "Intro envelope" and "Human secret", clicks "Open workspace", then waits for "$1,000.00". sent() loops for up to 40 s. On each pass it scans server.events() for the first event whose type matches and whose payload key equals keyValue, then sleeps 100 ms and calls app.settle(). If nothing matches, it calls fail() with the event list. UserMenuJobsTest, DriverJobsTest and WarehouseJobsTest carry near-copies. Warehouse needs a count of events, not just the first. Driver filters on deviceId. The failure messages also differ: some throw AssertionError and some call fail(). The receipt and document image helpers are duplicated the same way.

I'm moving both jobs onto AppRun. recover(intro, secret) returns the AppRun so each test can chain its own waitFor. reached(server, count, predicate) returns the matching events once count of them exist, and each test keeps only its matching rule. I pass a count rather than offering a first-only helper because the warehouse case needs several events. With the polling gone, the fail import in this file has no use.

One catch: the new predicate reads the payload with optJSONObject. An event with no payload would now throw a null-pointer error inside the wait, where getJSONObject used to throw a JSONException. I need to confirm that AppRun.reached keeps the 40 s limit, keeps calling settle() while it waits, and still names the events in its failure message. The existing treasury assertions should keep passing unchanged.